The shared Robolectric test base for the callcode app is too thin for the overlay tests we want to write. It only helps open an overlay by number, and it stops waiting once any window appears, so assertions on the weather row can run before the lookup's answer has arrived. It also counts every window, so a test that launches an activity (Home, Settings) sees that activity's window as if it were an overlay. We want tests for the phone-state receiver, the home screen buttons, settings and overlay behaviour to be short, stable and correct.

Right now the abstract base test has `send`, `sendStarted` and `openOverlay`. `openOverlay` sends an OPEN_OVERLAY intent with the incoming number, then idles until `windows()` is non-empty and returns the first one. `windows()` returns everything the shadow window manager holds. That has two problems for the tests I'm about to add. Tests like PhoneStateTest and HomeActivityTest don't open the overlay directly. They trigger it through a broadcast or a button and then call `sendStarted`, so they need the wait on its own. Also, once a HomeActivity is set up in a field, its decor view sits in the window manager too. Then `windows().isEmpty()` can never be true, and `windows().get(0)` may return the activity instead of the overlay.

So I'll split the waiting out of `openOverlay` into `awaitOverlay`, and have `openOverlay` delegate to it. I'll narrow `windows()` to views that are `OverlayView` instances. Filtering by type seems the right call rather than by position or by excluding activities one at a time, because the overlay is the only thing that class represents. I do need to check that the service really adds an `OverlayView` as its root.

The weather race is the subtle part. The overlay window shows up before the asynchronous weather call finishes. I don't want a fixed sleep. Instead the condition compares log counts: entries under the "---" tag against "OverlayService" log messages that start with "callcodeapi". The idea is that each lookup which found a place logs the callcodeapi request, and each weather answer logs under "---". It uses >= so repeated opens in one test, such as closing and reopening in OverlayServiceTest, still work. Unknown numbers produce no callcodeapi log, so the condition passes as soon as the window exists. This depends on those log tags staying as they are, which I should confirm in the service and the WeatherAPI helper.

I'll also add `command(int)` as shorthand for sending a bare COMMAND extra, since tests close the overlay between opens, and `prefs()` for the default SharedPreferences, which tests use to toggle the enable flags and to read `pref_last_num`. Tests should pin down that the hang-up broadcast leaves no overlay windows even while an activity is alive. They should also check that awaiting settles the weather row before any assertion runs.